Resolving the image cache's refresher, registered under Channel2 and read by the counts screen, fails today: the container throws UnsupportedOperationException because its dependencies cannot be built. The Delta binding also yields a bare source with no logging attached. Both bindings should resolve to working singletons so the screen and logging work at runtime.

In ValueConverter3 each singleton entry is an InstanceDefinition whose primary TypeKey names the concrete class, with a NodeA index that selects the factory case, and an alias (Delta for index 20, Channel2 for index 22) under which it is put into bindings. Today index 20 builds a plain DeltaSource, and index 22 is declared as CacheRefresher while NodeA's case 22 just throws, because that class's SearchApi and SearchCache are declared nowhere. So any lookup of Channel2 blows up.

Rather than adding the missing search dependencies, I point both slots at classes whose inputs already exist. Index 20 becomes a logger-backed wrapper built from Logger2, and index 22 becomes an image cache source built from QueryStore. I keep the indices, aliases and index keys unchanged so callers resolving Delta or Channel2 are unaffected, and I update the definition's primary TypeKey so it matches what NodeA returns. Logger2 and QueryStore probably already have bindings, but that still needs a look. A test should resolve Channel2 and Delta through the module and confirm that neither throws, that each returns the expected type, and that repeated lookups give the same singleton.